The record-type adapter used on the clear-record screen has an inconsistent, setter-heavy API: callers pass the listener and the type list through separate setter methods, while the contacts callback assigns the list through a differently named property. I want one consistent way to give the adapter its data and listener, so both callers agree and stay easy to read.

In ClearRecordActivity the adapter gets its click listener through a setListener call, with a ClearRecordTypesListener built from the activity, and its data through setTypeList(typeList) after the type request succeeds. Meanwhile ClearRecordContactsCallback assigns a `types` property and calls notifyDataSetChanged itself. So the adapter shows two styles and two names for the same list. I am making the adapter expose plain properties, `listener` and `tags`, and having both callers assign them directly. I am not keeping setter wrappers around them.

This means callers now have to refresh the list themselves. In the activity I assign `tags = typeList` and call notifyDataSetChanged inside an apply block, the same way the contacts callback does. The setter may have done that refresh implicitly, so I need to make sure no call site is left without it. The adapter class itself changes too, and other users of setTypeList, setListener or `types` probably need a look. A test should check that after a successful load the adapter holds the activity's typeList and the list redraws, and that clicks still reach the listener.